On the appointment list screen, tapping a day in the calendar does not really switch to that day. The lists and totals still show the day that was selected before, and "new appointment" is opened for that old day rather than the tapped one. Also, when the screen is opened for a given date, "next" and "back" in day mode do not count from the day on screen. The screen should follow the day the user taps or was sent to, for the lists, the header, new appointments and day stepping, so staff book and browse the day they see.

Today the test for this screen only calls setDate on the CalendarView from code and then checks that the new-appointment intent carries that time. That never goes through a real tap, so it passes even though tapping a day is broken on the device. In the activity, onSelectedDayChange calls updateMyView, which reads view.getDate(). The Material calendar leaves getDate() on the former day after a tap, so the lists, totals and header are rebuilt for the old day, and the btn_nv_rdv extra, which probably comes from the same value, stays old too.

There is a second fault next to it. Both onCreate and updateMyView declare a local Date date that hides the date field, and the comment on updateMyView even says it leaves the date field alone. The day-mode back and next buttons count from that field, so after opening with a "date" extra, or after tapping a day, they step from some other day. I plan to set view.setDate from the year, month and day the listener receives, assign the field in onCreate and updateMyView, and reset indexDay to 0 when a day is tapped so stepping starts again from it. I rewrite the doc comment to match.

The tests have to drive a real tap, otherwise they stay blind to the getDate() gap. In Robolectric the tap goes through the accessibility node provider of the visible SimpleMonthView, found by class simple name because it is not a public type, and performing ACTION_CLICK on the virtual view whose id is the day of the month. That id works only if the whole month page is laid out, so I pin the screen size with qualifiers w411dp-h891dp and first assert that the page's height equals its unconstrained measured height. If a later layout change cuts the month off, this fails with a plain message and not with a confusing click failure.

The tapped day must be in the current month, because the page on screen is this month's. I use yesterday, or tomorrow when today is the 1st. I give that day one appointment and a 40 consultation, and give today two appointments, so a stale view would visibly show today's counts. After idling I expect counts() to give "1|1|40" and the header to show getDateFormatS4 of the tapped day. The new-appointment date is compared with getDateFormatS1 and not by exact millis, because the Calendar built in the listener keeps the current time of day. The started activity's class and the from class are checked as before.

The consultation and menu parts do not depend on the day, so I split them into their own test that just opens the screen. For the field bug I add a test that opens with a "date" extra five days ahead, with one appointment six days ahead. It presses buttonNextDate and expects the header to show day 6 and the list to hold exactly that appointment, checked by id. To pass the intent I add an open(Intent) overload, and the old open() calls it with an empty intent.

The CalendarView import goes, since the tests no longer touch the widget directly. The new code needs Rect, MeasureSpec, ViewGroup, AccessibilityNodeInfo, Config, Date and UtilsPrivate. The clock fix in open() stays, because the calendar's today still has to match the app's today.